The tracking switch test for the guarding app is brittle. It feeds the location manager one fix per place, with timestamps it makes up itself that start a minute in the past, and then expects exactly two positions at the server. When the app keeps a fix back or sends the same place more than once, the test fails even though tracking works. I want the test to check what matters: while tracking is on, each new place reaches the server, and once tracking is off, a new place is never sent. It should do this without depending on exact counts or odd fix times.

Right now `position` stamps each simulated `Location` with `fixTime += 20000`, a wall-clock time that starts 60 s before the test runs. It never sets elapsed realtime, so that field probably stays at zero. The test pushes a single fix for the northern point and waits up to 20 s for `sent.size() == 2`. After tracking is switched off, it pushes one more fix, runs 15 s and asserts the list still has exactly two entries. Two things make this fragile. A fix whose time lies in the past, or has no elapsed realtime, may look stale or out of order to the app or to the framework's filter on minimum time between updates, so it can be dropped. And the exact counts assume the app sends each place once and only once, which the feature does not promise.

I will make each fix look like a real, current reading: `setTime(System.currentTimeMillis())` plus `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`, so it matches the clocks the app sees under Robolectric. A single fix can also land inside the app's minimum interval of 10 s and be ignored, so I will stay at each place for a while instead. That means three fixes, each followed by `host.run(10000)`, for 30 s in all. Whatever the app's throttling does, at least one fix at that place should then count.

The assertions should be about content, not counts. I will turn the server's list for `AppHost.SERVER_DEVICE` into a string with `String.valueOf`, which also covers the case where no list exists yet. I also need a wait for the first position, because the starting place is set up earlier in the test. That wait becomes `runUntil` on the string containing "47.3769,8.5417,". After staying at 47.3869, I will assert that "47.3869,8.5417," appears, so repeats or extra entries no longer matter. With tracking off, I will stay at 47.3969 and assert with `assertFalse` that "47.3969" never appears. That is a stronger check than "the count is still two", because it holds even if earlier places are sent again. The string doubles as the failure message, which helps when debugging. The `fixTime` field, the `List` and `Button` imports and the local `sent` variable are then no longer needed.

The test should pin down two things. A new place reached while tracking is on does get to the server within the window in which fixes keep arriving. A place reached after tracking is turned off never shows up. One edge case still needs a look: this relies on `host.run` moving forward both the looper and the clocks that `SystemClock` and `System.currentTimeMillis` report. If it does not, the fixes will share one time and the app's throttling may still drop them.